Several sound lookups in the mod wrap the result of the sound-events registry lookup in an explicit SoundEvent cast that does nothing, and some files import SoundEvent only for that cast. The wanted outcome is cleaner sound lookups with no change to which sounds play.

In DistortedMobEffect, the sound played after the super call casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.skeleton_horse.death" to SoundEvent before passing it to the level's sound method. The lookup probably already returns a SoundEvent, since the registry is typed by sound events, so the cast is redundant. The SoundEvent import exists only for that cast. I drop both. I keep the lookup as it is rather than swapping in a direct constant, because the same registry-lookup pattern runs through the other classes and I want behaviour identical.

The same cleanup applies to CorruptedItem's equip sound, MusicItem's record supplier, and the ForgeSoundType suppliers in CorruptedBlockBlock and DistortedFateBlock. In each file the import goes only where nothing else uses SoundEvent. CorruptedItem keeps it because its method still declares a SoundEvent return type. Nothing needs a new test. The check is that everything still compiles with no unused-import warnings.